The view holder in Adapter_State_Image still casts every findViewById result explicitly, even though the generic lookup already returns the declared field type. The same cleanup is happening across the other adapters and activities. These casts should go so the codebase reads consistently and carries no redundant-cast warnings.

In VideoViewHolder's constructor, each lookup is wrapped in a cast: img to ImageView, and ll_main, ll_share, ll_download and ll_delete to LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only produce lint noise and need editing if a field's type ever changes. I drop them and leave the assignments otherwise the same. Adapter_Image has an identical holder, and other adapters and activities get the same treatment, so the style stays uniform.

Behaviour should not change. The compiler still inserts the cast at the call site, so if a layout id ever points at a different view type, a ClassCastException still occurs at binding. It just comes from a compiler-inserted cast rather than an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the other converted files probably already depend on. Compiling the project and checking that the item layout still inflates and binds without exceptions is enough.